When the logistics goods binding in the order module runs more than once for the same view model, it inserts a fresh total-quantity cell into the goods grid every time. This happens on rebinds, recycling and data refreshes. The grid ends up with duplicate total cells and the goods shift around. Each view model should show exactly one total cell, and its quantity should update when the binding runs again.

Right now `setLogisticsGoodsData` checks whether `viewModel.expandMoreData` has more than 3 entries. If it does, it hides `quantityVisible`, builds a new `ExpandMoreItemVM` carrying the current `quantitys`, and inserts it at index 3. Nothing remembers that an insert already happened. A second call on the same `LogisticsInfoVM` sees the list, now one longer, still over 3, and inserts another total cell. Each rebind adds one more.

I want to remember which total item belongs to each view model and reuse it. Adding a field to `LogisticsInfoVM` or `ExpandMoreItemVM` to mark the total item would also work, but it touches other classes. A file-level `WeakHashMap` keyed by the view model keeps the change in this file and doesn't keep dead view models alive.

On a repeat call I check that the stored item is still in `expandMoreData`, using identity. If it is, I only update its `quantitys`. If the list was replaced or cleared, I insert a new item and store it.

A test should bind the same view model twice and assert one total item at index 3 with the latest quantity. A second test should replace the list and confirm a new total item is inserted.